The activation request's response handling relies on an HTTP client package with unclear names (com.a.a.a.g, methods a and c) and the old org.apache.http Header type, while other code already uses the loopj async HTTP library. Activation should send its request and handle start, success and failure through that same library so everything builds against one HTTP stack.

Right now ActivationResponseHandler extends com.a.a.a.g and overrides two methods named a (one for success with status, headers and body, one for failure with an extra Throwable) and one named c that builds the spinner ProgressDialog. The names say nothing. Header comes from org.apache.http, which the newer loopj releases no longer use: they depend on cz.msebera.android.httpclient.Header. The registration handler already extends AsyncHttpResponseHandler, so keeping two clients makes no sense.

I'll extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess, onFailure and onStart, keeping their bodies as they are. The Header import has to move to cz.msebera in every handler, including the registration one. ActivationRequestListener must create an AsyncHttpClient and call get(url, handler) instead of a_2.a. The @Override annotations confirm the signatures match. A test should check that onStart shows the dialog, that onSuccess dismisses it and renders the HTML body, and that onFailure dismisses it and sets the connection-failure message.